The interactive danmaku overlay only clears its lanes once, when the view model first arrives. When the view model signals a new session, old comments stay on screen and lane timing carries over. A comment the user has just sent does not show up in the lanes either. The overlay has also fallen out of step with the renamed track, lane-position and interaction-controller APIs, so it no longer lines up with them. Every session reset should start from a clean overlay, fresh comments should appear on the next frame, and the overlay should work against the current APIs.

Right now `LaunchedEffect(viewModel)` runs one inline cleanup. It nulls `danmakuItem` and hides every slot in `slotStates`. It sets each lane's `nextAvailableTime` and `lastExitTime` to `timeMs`, clears `visibleItems`, resets `indexState` to 0 and sets `lastFrameTimeState` to `timeMs`. That happens once per view model. Nothing reacts when the view model starts a new session, so stale items and lane timing survive the reset. Nothing feeds a comment the user just posted into `visibleItems` either, so it waits until the playback pointer happens to reach it, if it ever does.

The reset logic already exists as a reusable action that takes the slot states, the lanes (now typed as `DanmakuLane`), the clock, the visible list, the model, the frame-time state and the index state. It performs the same cleanup once and then collects `model.sessionResetFlow`, repeating it on each event. I'll call that instead of keeping a second copy inline, so the first reset and later ones cannot drift apart. The action now uses plain property syntax (`danmakuItem`, `isVisible`, `value`, `intValue`), which matches the fields the old inline code set.

Because that action never returns while it collects, I can't also listen for newly sent comments in the same coroutine. So I add a second `LaunchedEffect(viewModel)` that hands the view model and `visibleItems` to the new-comment action. The comment lands in the pending list and the next frame places it in a lane. Keying both effects on `viewModel` means both restart together when the model changes.

One thing still needs a look. The clock handed to the reset is the `timeMs` read when the effect launches, and the effect is keyed only on the view model. I need to confirm whether later resets should use that value or the playback time at the moment of the reset.

The rest is keeping the call sites in step. `toLinearPosition` becomes `getTrackY` and is made `internal` so other danmaku code can compute lane positions. The layout lambda and the comment about gaps only between lanes follow the new name. `DanmakuTrack` takes renamed parameters. Every argument keeps the value it passes today, and `pinned = isPaused` says the same thing as `isRunning = !isPaused`. Some pairings read oddly, such as `opacity` under `itemScale` and `fontSizeLevel` under `lane`, and need checking against what the track does with them. `onItemSelect` gets an explicit `(DanmakuItem, Offset) -> Unit` type so the remembered lambda matches the track's click parameter exactly.

`DanmakuInteractionController` now takes `itemInfo`, `containerWidth`, `trackYProvider`, `onShowMoreClick`, `index`, `offsetY` and `extras`. `onOpenP = onClose` becomes `onLoginRequired = { onClose?.invoke() }`, which wraps the possibly-null close callback, and the details-sheet path stays as it is. The controller's like and delete handlers, which currently do nothing, should end up delegating to real actions in the controller's own file.

A test should fire a session reset after items are on screen. It should check that every slot is empty and hidden, lanes are reset, `visibleItems` is empty, the index is 0 and the frame time matches the reset clock, and it should check this on the second reset as well as the first. A newly sent comment should show up in `visibleItems`. `getTrackY` should give the same positions as before, with gaps only between lanes.